Login does not work yet. The step that should ask the server for announcements and updates stops at once, because the pre-login model cannot give its request address. It needs to build the pre-login URL from the configured server address, with the device and app values as query parameters, so the login flow can reach the server.

Right now PreLoginModel.toUrl throws UnsupportedOperationException("login issue"). Anything in the login chain that asks for the pre-login address fails there. The model already holds imei, imsi, androidId, mac, osVer, ver, appid, chcode, deviceid, devicename and packageName. What is missing is turning them into a request against the server address that KNPlatform reports, with "prelogin" appended. The query names are the ones the server expects, e.g. "androidid", "osver" and "package".

I'll use android.net.Uri.Builder with appendQueryParameter and not join strings by hand. That way values like devicename, which can hold spaces or other special characters, get encoded. A field that is null is sent as an empty string, so it never shows up as the word "null". I assume getServerAddress ends with a slash, as the example address in the javadoc suggests; I need to confirm that. A test should check the path, each parameter name, the escaping of devicename, and that a null IMEI comes out empty.